The code carries type casts that do nothing. In the notification intent builder, the first element of `answerData.getComments()` is cast to `FeedAnswer` before `getId()` or `getProfileId()` is called on it. Similar casts appear elsewhere in the codebase. They add noise, keep an import alive only for the cast, and draw IDE and lint warnings. The wanted outcome is that these casts are gone and that every intent is still built with the same extras and values as now, with no change in behaviour.

In the pending-intent builder, two intents read the first comment of `answerData`. One checks whether `getSelfUpvotes()` contains that comment's id, for the "feed_self_upvotes" extra. The other looks up the author's profile for "key_profile_parcel". Both wrap `answerData.getComments().get(0)` in a `(FeedAnswer)` cast. `getComments()` is already passed to `putParcelableArrayListExtra`, so it is probably typed as a list of `FeedAnswer` already. That makes the cast redundant. I still need to confirm the declared element type, because the calls only compile without the cast if the type exposes `getId()` and `getProfileId()`.

Once both casts go, the `FeedAnswer` import has nothing left to use it in this file, so I drop it too. I keep the `(Parcelable)` casts. They pick which `putExtra` overload is called, and `getProfiles().get(...)` may not return a `Parcelable` statically, so removing them could change the overload or break the build. Other classes get the same treatment: an upcast of `groupPlugin` to its own type, a `(long)` on a `Math.round(double)` result that is already long, an `(int)` on `getDimensionPixelSize`, and a holder parameter that is recast to its own type. In the `Math.round(Math.floor(...))` case, removing the cast does not change the integer-division result that the comment describes.

All of this is behaviour-neutral, so the main check is that the project compiles with no new warnings. A test that pins it down would build these notification intents from a sample `AnswerData`. It would then assert that "feed_self_upvotes" and "key_profile_parcel" hold the same values for the first comment, including when that comment's id is absent from the upvote map.